The Frames class has small readability problems that make the native-call error paths harder to follow than they need to be. In deleteImage, the status code from the native delete call lives in a variable named i, which reads like a loop counter and is initialised to a value nobody uses. The clone loop also carries a redundant cast. The class should be cleaned up without any change in behaviour, matching the tidy-up going on across the camera, frame, barcode and button wrappers.

In deleteImage the result of CameraNativeMethods.CA_DeleteFrame goes into an int called i, which starts at 0. Every path that reads it assigns it first, so the 0 is dead. The name hides what the value is. It is a status code: HC_NoMoreItems is mapped to 0 in the HC_HANDLE_ALL case, any nonzero value goes to m_camera.handleStatus, and in the default case zero means the entry gets removed from frameList. I'll rename it to status and declare it without an initialiser. The same naming is used in Frame.getImageBuffer, so the two files read alike. I'm keeping the declaration at the top of the switch rather than declaring inside each case. Both branches assign it, and declaring within case labels without braces would share scope anyway.

The clone loop in the copy method casts get(i) to Frame before calling clone. That cast is probably redundant because get already appears to return Frame, since deleteImage assigns its result to a Frame without a cast. The still-needed cast on the clone result stays. None of this changes behaviour. Existing tests around deleteImage should still pass unchanged: HC_NoMoreItems counts as success for delete-all, a nonzero status goes to handleStatus, and a single delete removes the list entry only on zero.